The class implementing ChildViewSource is hard to read and partly misleading. Its `getChildCount()` returns the layout's start padding, not a child count. Its `getAvailableSpace()` returns the layout height minus the end padding, which is the parent's end edge. Anyone using the interface gets the wrong idea of what these values mean. The class also relies on raw numeric Android constants, generic local names such as `arrayList2`, and statements that do nothing. I want the interface and its implementation to describe the parent start and end edges honestly, and the class to read clearly. Observable values must not change.

SessionDelegate implements ChildViewSource. Two of its methods have names that don't match what they return. `getChildCount()` returns `getStartPadding()` of the target ChildLayout. `getAvailableSpace()` returns `childLayout.height - childLayout.getEndPadding()`. These are the start and end boundaries of the parent's content area, and they sit next to `getTopOffset`/`getBottomOffset`, which give child edges in the same coordinate space. The names `getParentStart` and `getParentEnd` describe that pairing. The existing test already checks these values, 7 and 191, so it shows they are positions and not a count or a span.

Renaming means changing the interface, this implementation, and every caller that reads the old accessors. In Kotlin those callers use `childCount` and `availableSpace` as properties, and the test will read `parentStart` and `parentEnd`. I still need to check for other implementers of ChildViewSource and for callers outside the test, and update them in the same step. I'm renaming rather than adding new methods and keeping the old ones. The old names are actively wrong, so keeping them would keep the confusion.

While I'm in the class I'll clean up the readability problems that make it hard to review. In `getNetworkTransports`, the raw numbers become named constants: 12 is `NET_CAPABILITY_INTERNET`, and 0 through 5 are the `TRANSPORT_*` values. The `128` flag in `getComponentRegistrars` becomes `PackageManager.GET_META_DATA`. These are the same values, so behaviour is unchanged. Local names like `arrayList`, `arrayList2`, `arrayList4`, `obtain` and `str` get names that say what they hold. In `createWithBestProvider`, the loop bound changes from a literal 3 to `providerNames.length`, so the loop cannot drift from the array.

Some statements do nothing useful. `getTopOffset` and `getBottomOffset` cast the target to ChildLayout, call `getClass()` on it, and then never use it. They also cast `view.getLayoutParams()` twice, even though the cast result is already in `childLayoutParams`. I'll drop the unused target and reuse the one cast. The one edge case is a null target. The old code would throw there through `getClass()`, and the new code would not touch the target at all. These methods only need the view, so that is acceptable. In the collapse check, `presenter.getClass()` is followed at once by `presenter.callback`, so a null presenter still fails at the same point. I'll leave `((SubMenuModel) menu).item.getClass()` alone, since it is the only place that field is touched. The default constructor branch creates a `new HashMap()` that nothing keeps, so both it and the now-unused import go.

Two list-building spots assign a fresh list to one local and then immediately alias it to another: `idList`/`cameraIds` and `names`/`registrarNames`. I'll build straight into the destination variable. The redundant `(Iterable)` cast passed to `CollectionUtils.toList` also goes. The `substring(31)` length and the registrar marker strings stay exactly as they are.

For tests, the existing layout test should assert through the new accessors. It should pin parent start at 7, parent end at 191, top offset 44 and bottom offset 88 for the child laid out at (0, 50, 10, 80). That confirms the offset rewrites still include both insets and margins. Cases that would catch a constant mix-up in the network mapping are worth adding: wifi-aware mapping to "wifi", no internet capability giving "none", and internet with no known transport giving "other". A provider-fallback check that the first error is kept would also help. I'd confirm that whatever harness exists can build NetworkCapabilities before relying on it.